The helper that colours bold text in a subject's colour hands back something callers must convert to a string themselves, so every call site ends with a `.toString()`. Callers should get ready-to-use text directly, with no conversion step and no change in what is displayed.

In `JustDescriptionViewModel`, the description goes through `removeUnwantedHtmlTags` and then `changeBoldToColoredText` with the subject colour from `getSubjectBasedTextColor`. The result is converted with `toString()` before it is passed as the text of a `DynamicViewCreationModel` of type "WebTextView". Another view model does the same when it builds `updatedQuestion` before splitting on gap markers. The conversion is only noise that every caller has to remember. I will make the helper itself return a plain string, probably by changing its declared return type. Then every caller just drops the `toString()` call.

Once the helper returns a string, `coloredText` can be passed straight through. Any other call sites probably still need a check, so none relies on the old return type, for example by appending to it. A test should show that bold text still comes out wrapped in the subject's colour and that the view model's `parsedCloseQuestion` entry holds exactly that text.